When a line of an old ruleset has more than one element the converter rewrites, such as two `<argument>` tags side by side, the converted output repeats text from the start of the line. The result is malformed or duplicated. Each piece of the line should appear exactly once, so rulesets written this way convert correctly.

handleLine looks for the next `<simplefact`, `<argument` or `qrules.dtd` at or after `start`. It hands a simplefact or argument match to a handler, and after a dtd match it calls itself again from the end of that match. Before doing so it writes out the text in front of the match. That text is currently taken as `currLine.substring(0, i)`, always from column 0. On the first call `start` is probably 0, so nothing goes wrong. On a later call from within the same line, though, everything from the line's start is written again. That includes text the earlier pass already emitted, such as the `<action ...>` opening and the first converted argument in its raw form.

The fix is to begin the substring at `start` in all three branches. The search already begins there, so this is the smallest change and matches how the search works. The handlers probably continue the same way, so they need a check that they pass the correct resume offset. A test should put two arguments on one line, convert it, parse the result, and check that the action's right-hand side shows both values exactly once.